The "back opens the main screen once" check is copied by hand into several test classes, including TimeAttendanceTest, and the late-reply progress check is copied too. Each copy can drift from the others. The wanted outcome is one shared check, so every screen is held to the same rule in the same way.

Right now backOpensTheMainScreenOnce in TimeAttendanceTest drains AppHost.startedActivities() first. It then presses back on main and asserts that exactly one MainActivity intent started. Last it checks that volume-down is not taken. LeaveTest and ApprovalsTest repeat the same sequence without the first drain. LeaveTest's copy does not drain the started activities first, which is exactly the kind of drift that duplication invites. I plan to move the whole sequence into one AppHost method, assertBackOpensTheMainScreenOnce, which always drains first. Then pressKey and startedActivities can become private, so no test uses them half-way. I could have left them public and only added the helper, but making them private stops new copies from appearing.

In this test the only changes are the call inside the loop over positions 2 and 6, and dropping the KeyEvent and List imports. The other test classes need the same swap and import cleanup. For the late-reply case I will move the copied code into AppHost.openWithLateReplies at the same time. Behaviour should not change: each position still has to open MainActivity exactly once on back and leave volume keys alone.